The NPC/monster class has fallen out of step with the rest of the codebase. The property file reader, the battle-state task queries, the task and dialog fields and the sprite movement call have all been renamed, but this class still uses the old names, so it no longer compiles. It also uses a role id and sprite-sheet layout it never declares, and lacks the marker the script runner sets for film sprites built from a fight-role sheet. Its getX returns the role id rather than an x coordinate, which misleads callers. It needs to build and behave as before.

Today this class loads NPC definitions through the property file's old factory and array getter. It asks the battle state about tasks with the old query names (hasTaskState, isTaskReady, isTaskAvailable, isTaskFinished, getTasksByType) and reads task fields subFlag, taskId, title and currentTaskIds. It fills a Dialog through scores, speed and difficulty, and moves itself with moveBy. The other classes now use open and getFields on the property file, and translate on sprites, as the script runner and Npc already do. The task model has id, name, type and currentTask. So the cause is plain: this file was left on the old vocabulary, and I only need to follow the new names, not change logic.

The mapping is mostly one to one, with two spots that need care. isTaskReady and isTaskAvailable both become isAvailable, so I need to confirm the new method covers both old meanings in the mission-offer loop, the reward lookup and the publishable-sub-mission search. Where the kind 1 marker is drawn, the map check moves from battleState.getCurrentMap() to the static GameWorld.mapId, which Npc already reads. I believe they hold the same value, but that still needs a look. The Dialog fields become answers, type and phase, keeping the values 4 and 2. I'm not touching the mission conditions themselves: a main mission counts when its id is above currentTask[0], and a sub mission counts when it is not in state 1, was published by this roleId and is available.

The class reads roleId in several places but never declares it, so I declare it as a private int. The sprite-sheet constructor needs cols and rows, where row i holds the frames of direction i, so I add those too. The script runner needs a public boolean it can set on film sprites built from a fight-role sheet, so I add that with a short comment saying who sets it. I could have the runner infer this from the sheet size instead, but an explicit flag is clearer and costs nothing.

The accessor that returns roleId is called getX, which reads as a coordinate and may clash with coordinate accessors on the sprite base classes. I rename it to getId, and every caller across the project has to move with it; I need to search for them, because anything still calling getX on a Monster would quietly get a coordinate. I also add a private proximity helper. It treats the hero as in range when the hero's bounds overlap this NPC's bounds grown by 16 pixels on every side: left and top minus 16, width and height plus 32. It reuses GameUtils.rectsOverlap rather than comparing positions by hand.

Movement stays the same: direction 0 moves +y, 1 moves -y, 2 moves -x and 3 moves +x in onAction, and the wander code keeps its own mapping, just through translate. The debug println calls stay, reading currentTask[0] now.

To test this, loading an NPC file should give the same count, talk, task and dir data as before. The mission dialog should list the same names and rewards for given task states. hasTaskInRange should still match inclusive id ranges and skip null slots. The kind 1 marker should appear only on its listed maps, and an NPC's id accessor should return its role id.